The plan contract's method for saving a weekly plan is called onDateChanged, and its docs speak of a week index plus a day index, or a year and month. It really takes a start weekday and a number of training days to write a new week plan. The name and docs should say what it does, so callers aren't misled.

Today WeekPlanInteractor.onDateChanged(startDay, days) builds a Calendar from the current week's Sunday and writes the plan. Yet the contract declares onDateChanged(int weekIndex, int dayIndex). The presenter's Javadoc says it forwards year and month, with parameters y and m. The contract's class comment says a day is picked by week and day index. The only caller I know of is the save button in MakingTrainingPlansActivity, and it passes startDay and trainingDays. The name reads like a passive date-change callback, but the method is really the write path for the plan. I'll rename it to updateWeekPlan everywhere rather than just fixing the docs.

The rename touches both PlanView and PlanPresenter in PlanContract. It also touches the presenter that forwards the call, the save-button caller, and comments that mention the old name. One is in onStart here; another is in WorkoutCompleteInteractor, noting that only this method clears the vitality flag. While there, I'll rename showWeekPlan's calendarResponse parameter to weekPlan and fix the presenter's Javadoc. Any other implementers or callers still need a search. There is no change in behaviour, so the main check is that the project compiles. An existing test that saves a plan, if there is one, should still pass.